The main screen's view model has nowhere to keep whether the open-bible animation should play. It also has no shared way to build today's date key. The startup check and the reset step need both so the animation shows at most once per day and can be cleared.

MainViewModel holds UI state such as jumpChapterIndex, but nothing for the open-bible animation. The helper getDarkPreview, which OpenBibleAnimCheck and ResetOpenBibleAnim call, needs a MutableStateFlow<Boolean> to return. I add openBibleAnim as a MutableStateFlow starting at false, so the animation stays hidden until the check emits true and the reset clears it. I use a flow rather than a Compose MutableState like jumpChapterIndex because the caller's type is MutableStateFlow<Boolean>.

The day key must match what getToday writes. Otherwise the saved "last shown" value never equals today and the animation plays on every launch. I put todayKey in a companion object so it can be called without an instance. It reads Calendar fields 1, 2 and 5 (year, month, day of month) joined by underscores. The month is zero-based, which must stay so to match what is already stored. A test should check the initial false value and the exact key format for a fixed date.